Several database operations in NewsStore swallow their exceptions silently: clearing the news table and two transactional write paths. When a delete or write fails, callers get no signal and carry on as if it worked. Failures should surface to the caller instead of vanishing.

Right now clearNews catches any Exception from db.delete and just calls e.toString(), which throws the result away. The two transaction blocks have empty catch bodies. Because setTransactionSuccessful is called only after the work inside the try, a failure skips it and endTransaction in the finally rolls back. So the data is probably left consistent, but nothing outside knows the operation failed. The Javadoc on clearNews even admits that errors are swallowed.

I'll rethrow each caught exception wrapped in a RuntimeException, so the method signatures stay unchanged and the finally blocks still run endTransaction and releaseMemory. Adding checked exceptions would ripple through every caller, so wrapping is less invasive. Callers that relied on silent failure, especially UI-thread callers, still need a look. I'll also update the clearNews Javadoc. Tests should force a failing delete or insert and check that a RuntimeException carrying the original cause reaches the caller, and that the transaction is rolled back.